The small callback and restart-lambda classes that the revoke screen builds its handlers from have names that do not match what they hold or do. The class called for the close button, the one that updates the typed text, the confirm handler and the recomposition restart lambdas are each named after a different role. The same naming is being cleaned up for the main-screen callbacks. I want every call site to use the class whose name and constructor shape fit its job, with no change in behaviour, so that these screens can be read and maintained without guessing.

Today the revoke screen makes its handlers inside the usual remember pattern. It checks the changed flags or the cached slot against `empty`, builds a new object and stores it with `_C.w`. The text-change handler is built as `ActionDispatcher(5, viewModel)`, the confirm handler as `ViewModelActionLambda(5, viewModel, afterRevoke)` and the close handler as `ActionLambda(22, onCloseBtnClick)`. The restart lambdas given to `scope.d` are `ComposeLambda(..., $changed, 2)`, `CallbackRestartLambda($changed, 1, nextStepClick)` and `ComposeLambda(..., $changed, 3)`. So a plain Function0 forwarder sits under an "action lambda" name, and a five-argument restart holder sits under the generic compose name.

I am moving each site to the class whose shape fits it. `ActionDispatcher` becomes the tagged wrapper around a single callback, the same one the main screen now uses in place of `ForwardingCallback` for its Function0 handlers. `ComposeLambda` takes the single-viewModel text handler, `ActionLambda` the viewModel-plus-callback confirm, and `ViewModelActionLambda` the five-argument restart holders. `ScreenContentLambda` is now the restart lambda for the next-step content. Constructor arguments and tag values stay as they are. The caching conditions stay too, and so does the restart lambda capturing the resolved viewModel with the original `$changed`. I am not merging everything into one generic class, because the existing per-shape classes already branch on the int tag.

The main risk is the tag dispatch. The target class must map tag 5, 22, 2, 3 and 1 to the same behaviour the old class gave, or a handler silently does the wrong thing. I still need to check each target's switch. A test should pin down that typing updates the text and confirming dispatches and then runs `afterRevoke`. It should also check that the close button calls `onCloseBtnClick` and that a forced recomposition restart runs with the same arguments.